The Javadoc comments on the PlayTest tests open with "Job N:" labels, such as "Job 8" and "Job 12". These numbers point to a numbering scheme that the test sources never explain, so readers cannot follow them. Each comment should describe only the behaviour its test checks. The same cleanup is wanted across the other test classes so they read consistently.

In PlayTest, four test comments begin with a "Job" number: 8 for zonesAndKeysControlThePlayer, 9 for backPausesATapResumes, 11 for dyingWithLivesLeftReplaysFromTheCheckpoint and 12 for losingTheLastLifeEndsTheGame. The numbers carry no meaning inside the code and skip values (10 and 13 live in WorldMapTest). They read like an outline kept somewhere else, and they will drift as tests move between classes. The sentence after each label already says what the test checks. The simplest fix is to drop the prefix and capitalise the first word that remains. I considered swapping the numbers for links or names that mean something, but there is nothing in the code to point to, so plain behaviour descriptions are the better choice.

Only comments change. Test bodies, method names and annotations stay as they are, so nothing new needs to be tested, and the existing tests should behave exactly as before. The same edit applies to MenuTest, WorldMapTest and StartTest, where every "Job N:" label goes too. WorldMapTest has two comments each for Job 7 and Job 10, which is the clearest sign the numbering does not match the test layout.